Recently picked languages should be ordered by when they were picked, with the latest pick treated as most recent. The selector should show the languages a user actually chose recently, in the right order. Today that order can be wrong, and a test needs to cover the behaviour.

In this test, selecting "km" as source makes "en" the detect language. Selecting "ja" then makes "ja" the detect language. Finally, choosing "auto" for DETECT should make "auto" the FROM language. The repository probably decides the current pick from recent selections ordered by timestamp, so the "ja" pick and the "auto" pick have to be told apart by time. If both land in the same millisecond, the order is ambiguous and the test can fail intermittently.

Other files carry the real ordering change, so this test only has to match the new contract: a later pick must not share a millisecond with an earlier one. I add a short Thread.sleep(5) before the "auto" selection, with a comment saying why, and declare throws Exception on the method. Faking the clock would be cleaner, but the repository probably reads time directly. That still needs a look before a clock hook could be relied on.